The interstitial ad manager's public method names do not match what the methods do, which makes the code easy to misuse. The method the splash screen calls before navigating is named as though it creates or loads an ad, yet it only shows one that is already loaded and never starts a load. The helper that picks between the Google and Facebook ads is named as though it loads Facebook ads, while the one that actually loads the Facebook ad has a generic name. I want the names to say what each method does, and callers updated to match, so nobody expects a load where only a show happens.

At present `createAd` just forwards to `loadFacebookAds`, and despite its name that method loads nothing. It shows the Google `interstitialAd` if that is non-null and loaded. If not, it falls back to the Facebook ad. If neither is ready it does nothing and requests nothing new. The real Facebook load happens in `loadinterstitialAd`, which is called from the Google listener's `onAdFailedToLoad` as the fallback. So the name of each method points somewhere other than what it does, and a reader of the splash click handlers could easily think a tap triggers a fresh load.

I'll rename by behaviour, not restructure. `createAd` becomes `showAd`, the dispatcher becomes `showLoadedAd`, and the Facebook loader becomes `loadFacebookAd`. I considered making `showAd` kick off a load when nothing is ready. That would change runtime behaviour and how often ads are requested, so it is out of scope. The existing doc comment already states that this method never starts a load, and I'm keeping that contract. Behaviour stays identical: same priority order, same fallback path, same overwrite of `fbinterstitialAd` on each load call.

These methods are public, so every caller has to change with them. The two click handlers in SplashActivity call `createAd`, and both move to `showAd`. Any other caller of the old names in the project still needs a search before this lands. While I'm here, I'll drop the redundant `""+` concatenation in the Facebook listener's `Log.d` calls, since `ad.toString()` is already a string. A test should check that `showAd` with no loaded ad shows nothing and triggers no load, and that the Google ad wins when both are loaded.